My Locations numbers and lists history records in its own order, newest send time first. The carrier map already has a shared order for location records, and the two can disagree. Numbers, pins and route-panel rows should refer to the same record everywhere.

LoadLocationHistoryAction filters the loaded records to those with a lat/lng. It sorts them with sortedByDescending on sendTime, then sets each record's idx to its position in that list. That idx is the number the user sees, so this local ordering decides which record is "1". The map side of the app probably orders records through LocationRecordComparator in app.carrier.map. Where that ordering differs from a plain descending sendTime, and records with equal send times are the likely case, the history numbering drifts from what the route panel and markers assume.

I would rather reuse that comparator than add a tie-breaker here, so there is one definition of record order. It is probably a function value, not a Comparator, so I wrap it with Comparator(...) inside sortedWith. I still need to check its direction, newest or oldest first, against what the calendar and route panel expect. A test should load a day, including records reported seconds apart, and confirm that the idx numbering matches the comparator's order.